When a tutorship update push (module 1, type 20) arrives while the user has the chat screen open, nothing appears on screen. The existing comment on isChatting already says the push hands tutorship messages to this screen, but the chat screen never takes them. So a message such as "the teacher has ended the tutorship" is lost to someone who is looking right at the conversation. While the chat is open, such an update should appear as a brief hint that shows the message content, the same way other hints in the app look.

Right now the chat screen reads the contact id and username from the intent, loads the chat history, and registers a BroadcastReceiver that refreshes the list when a cloud-communication message arrives. It sets isChatting between onResume and onPause, and per the comment the push side uses that flag to hand tutorship messages to this screen. The screen does not subscribe to the app's EventBus, so a tutorship update posted there reaches no one in this activity. That is the gap.

The delivery path the push side appears to use is an EventBusModel that carries an activity name and an object payload. So I'll make ChattingFragment implement IEventBusListerner, keep a reference to EventBus.getDefault(), register in onCreate and unregister in onDestroy next to unregisterReceiver. I'm not routing it through the existing broadcast, because that receiver only reloads the list, while this is a one-off hint. The event bus already carries an addressed model with its payload, so the broadcast would be the wrong tool. In onEventMainThread I'll act only when the model is non-null and its activity name equals "ChattingFragment". This matters because the bus is shared and other screens' events must be ignored. I'll then cast getObj() to MessageModel and call showHint with its content and the complete_icon drawable.

On edge cases: the cast assumes the sender always puts a MessageModel in the payload for this activity name. That is probably true on the push side, but it is worth checking. Registering in onCreate rather than onResume means the activity still receives events while paused. The isChatting flag probably keeps the push from dispatching to it then, but that depends on the push code, which I should re-check. Pairing register with unregister in onDestroy avoids a leaked listener.

The test should build the chat activity with Robolectric and feed a notification-received push for module 1 type 20 with content "老师已结束辅导". It should then assert that the latest toast's TextView shows exactly that text, and tear the activity down with pause and destroy. That pins both the routing and the payload extraction.